When cached TTS sounds are enabled, some prompts have no cached file and are spoken by the TTS engine. Muting from the sound dialog during a workout currently leaves such a prompt playing. Muting should silence the engine's speech too, whether or not cached sounds are enabled.

In TtsManager2.toggleMute, when muting with stopTts set, the code picks one branch. If generated sounds are enabled it calls TtsCacheManager.stopAll(). Only otherwise, when plain TTS is enabled, does it make TtsManager3 speak a blank string with flush. With cached sounds on, a prompt that has no cached file still goes to the engine, but the flush is never sent, so muting stops the cached audio and the engine keeps talking. The fix is to make the two checks independent: always stop the cache player if cached sounds are on, and also flush the engine whenever TTS is enabled. I'd rather do this than keep track of which path is playing right now, because a flush when nothing is queued is harmless.

The test enables cached sounds and speaks theNextText, which has no cached file. It first checks that the engine got QUEUE_ADD, so we know the engine really did speak. Then it calls toggleMute(app, true), checks that it returns true, and checks that the last queue mode is QUEUE_FLUSH.